The action-area editor in the terrane tab is hard to maintain because its names do not match what they hold. The area model calls its values grid X/Y, speed, power and port A/B, but they are really current state, new state, display position and pixel position. In the panel, the text field named for the current state sits beside the "new state" label, and the other way round. I want every name to say what it holds. What users see and enter, and the saved file layout, must stay exactly as they are now.

Today the area model, `Target`, stores two ints `gridX`/`gridY`, two doubles `speed`/`power`, and two ints `portA`/`portB`. The panel uses them differently. The first int is the current state, the second is the new state, and both are checked to be 0 or 1. The two doubles are where the label is drawn, and the robot simulation scales them into the two port ints. The panel has its own mix-up. The widget in the field `currentStateText` is placed beside `newStateLabel` ("Trạng thái mới") and uses the apply listeners. `newStateText` is placed beside `currentStateLabel` ("Trạng thái hiện tại") and uses the save listeners. The refresh code puts `getGridX()` into `newStateText` and `getGridY()` into `currentStateText`. `applyActionAreaFields` then passes `newState, currentState` into the `gridX, gridY` slots of `updateSelectedArea`.

Following a value around the loop, the box beside the current-state label always holds gridX, and the box beside the new-state label holds gridY. So the screen behaves correctly. Two layers of wrong names cancel each other out, and any edit that fixes only one layer breaks it. That is why this cannot be done in pieces.

My plan is to rename straight through. In the model, gridX/gridY become currentState/newState, speed/power become displayX/displayY, and portA/portB become pixelX/pixelY. The same names go into the `TerraneData` and `Terrane` signatures. In the panel, each field is named after the label it sits beside, so `currentStateText` moves to the widget next to `currentStateLabel`. I also considered leaving the widget fields alone and renaming only the model. That would keep `newStateText` showing the current state, which is the confusion I am trying to remove.

The main thing to keep fixed is behaviour, so I will check each path. The widget beside the current-state label keeps its save listeners, and the widget beside the new-state label keeps its apply listeners. Validation still checks the current-state box first, and the error tooltip still appears on the box that failed. The message "Nhập số nguyên 0 hoặc 1" stays the same. Table columns 4 to 7 still show the same four values in the same order, and I will update their comment to use the new names. The call to `updateSelectedArea` must pass `currentState, newState`, so the first int slot still receives what the user typed beside the current-state label. `writeTo`/`readFrom` keep the same order and types, so files saved before the rename still load the same values. The clearing path in `applyActionAreaFields` and the reset at the start of the refresh just clear both boxes. Their order makes no difference, but I will list current before new so they read consistently.

Outside this file, the simulated robot's scaling of the display values into pixel values needs the new accessor names. Anything else in the project that still calls `getGridX`, `getSpeed`, `setPortA` and similar methods needs a look. Those calls will probably just stop compiling, which makes them easy to find.

The editor test sets text on the two state fields by name. Its values have to swap fields, so that "1" still goes into the box beside the current-state label and "0" into the new-state box. After the rename, the test should check that `applyActionAreaFields` stores the current-state box in `getCurrentState()`, the new-state box in `getNewState()`, and the display boxes in `getDisplayX()`/`getDisplayY()`. A write/read round trip of a `Target` would also confirm that the serialized order is unchanged.